Refreshing a browse menu crashes with a null pointer error when the menu's template has no sorting option set. The refresh should still request the updated template and deliver the result, simply carrying no sort value when none exists.

In the dispatcher, once the link is non-empty, I build a TemplateUpdateListener from the template's base URL, the value of template.getSortingOption(), the response listener and the selected options. The code calls getValue() directly on whatever getSortingOption() returns. For templates without a sorting option that is presumably null, so the call throws before TemplateRequest is even built. The whole refresh then fails instead of just lacking a sort.

I'll read the sorting option into a local Option and pass its value only when it isn't null, otherwise null. Requiring every template to carry a default sort would be the other route, but it reaches further than this call site. Passing null does rely on TemplateUpdateListener and whatever reads the sort from the result coping with a null sort. I still need to check that. A test should build a template with a null sorting option and confirm the request goes through with a null sort. A second test should confirm a template with a sort still passes that option's value.